The location-picker feature no longer builds. Its reducer logic refers to location-filter fields and RxJava operators that the rest of the project does not provide: the filter's search and nearby fields have different names (nearby may also be nullable), and the prepend operator it calls is not available in the RxJava version in use. I want the feature compiling again against the current filter model and Rx library, with no change in behaviour. Search toggling, "search this area", nearby toggling, permission follow-ups and shop loading should emit the same effects in the same order.

The actor in ChooseLocationFeature builds its effect streams from the current LocationFilter and several RxJava chains. It reads and copies `recentSearch` when deciding whether the Search action clears an active search, when applying a new search filter, and when deciding `clearSelectedShop` on `SetShops`. It constructs and copies the filter with a `nearBy` argument, checks `state.locationFilter.isNearBy` as a plain boolean, and prepends effects everywhere with `startWithItem`. None of that matches what the project appears to provide, so the file fails to compile.

As far as I can tell, the cause is a mismatch, not a logic bug. The LocationFilter in the project probably names its fields `search` and `isNearBy`, and `isNearBy` is probably a nullable Boolean. The Rx dependency is probably the 2.x line, where prepending a single item is `startWith(item)` and `startWithItem` does not exist. Nothing else is meant to change, so I align this one file with those APIs rather than touching the model or upgrading Rx. Renaming the model's fields or moving to RxJava 3 would ripple through every other user of LocationFilter and every Rx call site, which is far more than "make it build again".

The Rx swap needs care because ordering matters here and the comments spell it out. `startWith(item)` in 2.x prepends exactly like `startWithItem` in 3.x, so chained calls still emit the last-applied item first. After the permission request the stream stays ShowCurrentLocation, then ActionAfterRequestPermissionGranted(null), then PermissionRequestFinished, then the follow-up. "Search this area" keeps ChangeSearchThisAreaProcessing(true) first, then UpdateLocationFilter, StartedProcessing, then SetShops with HideSearchThisArea appended, or ShowError alone. In the geolocation fetch I have to make sure the single-item overload is chosen and not the Iterable or ObservableSource one. The arguments are plain Effect instances, so that holds. In the nearby branch, `onErrorReturn` still sits before the prepend, so NearbyGeoLocationProcessing(true) comes first.

For the nearby check I compare with `== true` instead of using the value directly. If the flag is nullable, a null filter is treated as "not nearby". The branch then falls through to the permission check or to loading coordinates, which matches the old false behaviour. Turning nearby off still clears `coordinates` and sets the flag to false. Turning it on still copies the existing filter with the flag set to true. "Search this area" still builds a fresh filter with only coordinates and the flag false, dropping any search.

For search, the meaning is unchanged. A non-null `search` makes the Search action clear it and reload instead of expanding the field. `SetNewSearchFilter` stores the wish's filter in `search`. `changeLocationFilterWithoutEvent` sets `clearSelectedShop` when a search is present. I should still check that `wish.searchFilter` has the type `search` expects, and that the filter store's save accepts the filter as before.

Tests should pin the emission orders above with a TestObserver: the permission-finished sequence, the search-this-area success and failure sequences, and the nearby toggle starting with processing true. They should also cover the nearby toggle when the flag is null, expecting the permission request path without permission, and cover Search clearing an active search versus showing the field. A compile of the module is the first gate.